When a subsection's TOC depth is set through the report generator's `SubSection` and the form is written and read back, the depth is dropped. It returns without its value. Table-of-contents settings on subsections should survive that round trip, so generated reports keep their TOC structure.

When `BinaryReader` reads a subsection today, it handles only a short list of ids itself: name, visible, height, drilling, expand, column width, back style and back color. Every other id goes to `skipProperty`. Section-level properties that `readSectionProperty` does not take are also skipped. So tocDepth (21101) and the other TOC settings the writers emit are thrown away on read. The fix is to route these properties through the generic `readProperty` and to list the subsection and section value ids, 21101 tocDepth among them, in VALUE_IDS. That way the reader matches what SectionWriter writes, instead of growing the hand-written switch one case at a time. One edge case is that ids such as column width and back color only belong to `SubSectionDefault`. I probably need to check how `readProperty` handles an object that lacks the property.

For the test, I want to extend CreateReportTest rather than add a new one. I set the TOC depth to 2 on the generator subsection that already has back color 155, write the form and read it back. Then I assert that the read `SubSectionDefault` reports `getTOCDepth()` as 2. The existing back-color assertion stays as it is, which guards one of the properties the old switch used to handle.